The category screen's response handlers declare nullable type arguments, such as CommonResponse<Any?>?, that probably no longer match what the API calls deliver. The fragment should build again and keep loading categories and updating their status exactly as it does now.

Both handlers, handleResponseManagerPluCategoryList and handleResponseManagerPluCategoryStatusUpdate, take a Retrofit Response whose type argument is nullable: CommonResponse<ArrayList<CategoryList>>? and CommonResponse<Any?>?. The subscriptions that feed them probably emit Response<CommonResponse<…>> with non-null arguments. Because Kotlin treats these generic arguments as invariant, the mismatch stops the code from compiling. Nullability already sits in the right place without the question marks. CommonResponse declares data as T?, and response.body() can still return null. So I drop the nullable markers on the arguments rather than loosening the call sites to match. The handler bodies stay as they are.

The edge cases need no new handling. A null body or a null message.data on a success status still throws inside the try, gets logged, and leaves the screen as it was, as the comment says. I should still check that the API client's declared return types for these two calls match. A test should pin down a successful list with data, a successful response whose data is null, and a status update round trip.